The coworker flow list tab no longer fits the base fragment's lifecycle hooks. Its one-time setup is tied to a hook the base fragment no longer exposes, so the tab fails to build or never loads. It should initialise through the base fragment's current lazy-init entry point, as the report tabs do.

Right now CoworkerFlowItemFragment overrides initData(Bundle), calls super and then does its setup: it logs "懒加载......" and reads the arguments that newInstance supplies. It also marks isLazyLoad() with @Override. The base fragment's hooks have probably been renamed. ReportItemFragment is moving from lazyInit to onLazyInit, so this fragment's setup should move to onLazyInit(Bundle) and still call super first. isLazyLoad no longer seems to be declared by the parent, so the @Override has to go or it will not compile. I keep the method returning false rather than deleting it. Whether anything still reads it needs a look.

I could keep initData and call it from the new hook, but that leaves two names for one step. Renaming keeps the fragment in line with the other tabs. The getArguments() caveat still holds: the fragment must be built through newInstance. A test should confirm that a fragment created with newInstance runs its setup through the new hook exactly once.